In the Honeycomb immersive controller, the public field holding the flags that get re-applied when the system UI becomes visible is named as if it described the hidden state. That misleads anyone configuring the controller into setting the wrong values. Rename it to `shownFlags` so the name and the comments match when the flags are actually applied, and leave the behaviour unchanged.

In onSystemUiVisibilityChange, if any bit of toggleFlag is set in the reported visibility, the listener is told false. Otherwise the controller calls setSystemUiVisibility with hiddenFlags and reports true. So these flags are applied in the branch where the toggle bits are clear, which is the shown state. Their default, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, only affects layout, not bar visibility, which fits that reading. The name hiddenFlags and the comments saying "hidden flags" describe the opposite, and a caller who trusts the name would likely put hide flags there and break the shown state.

I'll rename the field to shownFlags, keep its default value, and fix both comments in the listener. I won't change the logic or the toggleFlag handling. Because the field is public, every place that reads or assigns hiddenFlags needs checking, and any external code setting it will stop compiling until it is updated. A test should confirm that with no toggle bit set, the view receives shownFlags and the listener gets true, and that with a toggle bit set, the listener gets false and no flags are re-applied.